The Robolectric tests, including AdWrappersTest, force a plain android.app.Application through a per-class override. So they never run under the app's real Application class. Startup behaviour and wiring that the app depends on go untested. The tests should run against the app's actual Application, as the manifest declares it.

Today AdWrappersTest, like several sibling test classes, is annotated with @Config(application = Application.class). That makes Robolectric create a bare framework Application instead of the one the app normally uses. The override probably hid work the real Application does at startup, so the tests check code in a setting the app never has. I want to drop the annotation, along with the imports for Config and Application that only it used. Robolectric then falls back to the manifest's application class. I'm choosing that over keeping the annotation and naming the real class, because the manifest is the single source of truth.

This has to happen across every test class that carries the override, not just this one. Some classes may come to rely on real startup state. FragMineTest, for example, needs AdInitHelper.init(RuntimeEnvironment.getApplication()) in its setUp. Each class needs a look for that kind of dependency. The tests should show that the real Application starts cleanly and that ad wrappers still behave correctly under it.